The Truth or Say dialog still wires up its presenter through the generic activity component factory. Everything else on the live main screen probably uses that screen's own component. The dialog should use that component too, so it gets the same dependency graph as its host and keeps building.

Right now `TruthorSayDialog.bindPresenter` receives an `AppDependencies` instance and calls `ActivityComponentFactory.builder()`, passing `appComponent(appComponent)` and `activityModule(this)`. The dialog is typed to `LiveMainPresenter`, but its injection goes through a component that is not specific to the live main screen. That is probably the mismatch: the presenter and its collaborators are meant to come from the live-main graph. I am swapping the builder entry point to `LiveMainComponent` and changing the import to match. The chain of `appComponent` and `activityModule` calls stays as it is. I am not introducing a separate dialog component because the dialog lives inside the live main screen and should share its scope.

Other files still need a look. `LiveMainComponent` must expose a builder with these same methods and an injection target for this dialog. Any remaining references to `ActivityComponentFactory` need checking too. A test should confirm that opening the dialog injects a non-null `LiveMainPresenter`.